The question detail screen shows a question's labels, but nothing checks that tapping one leads anywhere useful. Tapping a label such as "老物件" should open the label's content list, titled with the label as "# 老物件". That list should show every question carrying the label and no question that lacks it. This is how readers browse related memories, so it needs a regression test in the questions suite.

The questions suite already covers editing a question's labels. It checks that a removed label such as "家乡" no longer shows on the detail screen and that the stored question keeps only the label ids left. Nothing pins down what happens after a label is tapped on QuestionDetailActivity. The navigation to TagContentListActivity and the filtering by label are probably done elsewhere, but they could break quietly. So I'm adding a test that uses the same helpers the suite already has: ask, labelId, openQuestion, waitFor, shows, tap, find and open. It adds no new test plumbing.

The setup asks two questions labelled "老物件" and a third labelled "家乡", so a list that ignored the label would fail. I tap the label found by its text in the detail window's decor view, since it likely has no stable view id (View.NO_ID). Then I open the list activity and wait until the other labelled question appears, because the list probably loads from the fake server asynchronously. After that I assert three things: the "# 老物件" header, the question I started from, and the absence of the "家乡" question. Including the original question in the check guards against the list leaving out the question I navigated from. No production code changes here. Only the import for TagContentListActivity is needed.